The social screen's content lambda, which draws the feed list and the leaderboard list, is hard to read and review. Its calls on `Composer` go through unclear one-letter members such as `u`, `X`, `F`, `v` and `O`, and the empty marker is `Composer.Companion.a`. A reader cannot tell which call is the skip check, the change test, the remembered-value read or write, or the skip-to-end. These calls should use the runtime's descriptive names, as the neighbouring screen lambdas are being moved to, so that the remember-and-skip logic can be followed. Rendering and recomposition must stay exactly the same.

Today `invoke` switches on `this.type`. Case 0 draws `uiState.feedListState` and the next case draws `uiState.leaderboardListState`. Each branch first asks the composer whether to run, using `composer.u(intValue & 1, (intValue & 17) != 16)`. If the answer is no, it calls `composer.O()`. Otherwise it builds the padding and the nested-scroll modifier. It then runs a long series of remember blocks, each of which calls `composer.X(onEvent)`, reads `composer.F()`, compares the result against `Composer.Companion.a`, and stores a new lambda with `composer.v(...)` when needed. The code itself behaves correctly. The difficulty is that nothing in those names says what each step does, so the existing comments have to explain the caching by inference.

The aim is to use the runtime's descriptive API in every place. `X` becomes `changed`, `F` becomes `rememberedValue`, `v` becomes `updateRememberedValue`, `O` becomes `skipToGroupEnd`, `u` becomes `shouldExecute`, and the marker becomes `Composer.Companion.getEmpty()`. The other lambdas touched alongside this one make the same renames, so doing this file the same way keeps call sites consistent across the project.

The one change that is more than a rename is `shouldExecute`. It takes the boolean condition first and the `intValue & 1` bit second, which is the reverse of the order given to `u`. I have to swap the arguments in both branches and must not carry the old order across. If they are passed in the wrong order, the code fails to compile, because an int cannot stand in for the boolean parameter or a boolean for the int. The condition itself stays exactly `(intValue & 17) != 16`, so flags of 16 still skip and 0 or 17 still run. The existing comment describing that test remains accurate.

I am deliberately leaving everything else alone. Compose matches remembered slots by call position, and the comment in the feed branch already warns that the order and count of the remember blocks must hold. So I only rename calls inside each block, and I do not merge the blocks or wrap them in a helper. A helper might look tempting given how repetitive the blocks are, but it risks shifting group structure. The lambda constructors `SingleArgLambda`, `TwoArgLambda` and `NoArgLambda`, with their numeric tags, stay as they are. So do the `SocialList` arguments, including the null slots and the trailing `0, 1024` and `3072, 163712` values. Other unclear names that are not on `Composer`, such as `SizeKt.c`, `NestedScrollModifierKt.a`, `PaddingKt.b` and `scrollBehavior.a()`, are out of scope for this pass and are left unchanged. `Unit.INSTANCE` is already used here.

The renamed members have to exist on the `Composer` type this file compiles against. I should check that before relying on them, and I should also check any other callers of the old names elsewhere in the project. Some comments in the neighbouring files still mention `composer.u`, `composer.O` or `composer.F`. Those are probably worth tidying later, but the comments in this file do not refer to the old member names, so none of them needs rewording here.

A test should fix the behaviour that must not move. With flags of 16, neither branch should emit `SocialList`. With flags of 0 or 17, it should be emitted. Across a recomposition in which `onEvent` is the same instance, every callback passed to `SocialList` should be the same object as before. After `onEvent` changes, the callbacks should be fresh. The leaderboard call should also still receive null for its unused callback slots.